Building a GradeCourse test map today takes a manual step: inside a builder scope you construct a GradeCourseBuilder yourself and pass it the scope's custom scalar adapters. Other schema types in this package are getting a one-call, block-style helper for this. GradeCourse needs the same, so test data reads uniformly across types.

Right now GradeCourse exposes only its companion BuilderFactory, and its newBuilder takes an explicit CustomScalarAdapters and returns a GradeCourseBuilder. Someone already inside a BuilderScope has to create the builder by hand, pass the scope's customScalarAdapters, set fields, and call build(). The sibling types such as Query, NewsItem and StudentOrganization are getting a buildX extension on BuilderScope. I want GradeCourse to match them, so I'm adding a buildGradeCourse extension that takes a GradeCourseBuilder.() -> Unit block and returns GradeCourseMap.

I'll make it public inline, the same shape as buildQuery. It creates a new GradeCourseBuilder from the scope's customScalarAdapters, runs the block, and then calls build(). Two things matter here: the adapters come from the scope rather than from a default, and every call gets a fresh builder so no field values leak between calls. It also needs the BuilderScope import. A test should build two GradeCourse maps in one scope and confirm the fields stay separate and that fields set in the block appear in the result.